Our activities record Umeng analytics through an unclearly named class, `com.umeng.a.b`, with single-letter methods. Nobody can tell at a glance which call starts or ends a page or a session. I want all screens to use Umeng's documented analytics API so the tracking is readable and keeps working with the SDK.

In this news detail screen, `onPause` calls `b.b(TAG)` and then `b.a(this)`, and `onResume` calls `b.a(TAG)` and then `b.b(this)`. Going by the argument types and where each call sits, the String calls are probably page end and page start, and the Context calls are session pause and resume. So I'll map them to `MobclickAgent.onPageEnd` and `onPause` in `onPause`, and to `onPageStart` and `onResume` in `onResume`. I'll keep the current order: page end before session pause, and page start before session resume.

The same pattern appears in many other activities, and `TreatmentFeeInfo` uses the fully qualified `com.umeng.a.b` form. I'm migrating every one of them together rather than wrapping the old class, so no screen keeps the unclear calls. The build still needs a look to confirm the SDK exposes `com.umeng.analytics`. A check should confirm that each screen reports page start and end under its own TAG, and session resume and pause, in that order.